The "me" screens, including My Account, Settings, About, Feedback, History Push, Collected and Read News, Font Size and Revelations, along with Live Settings and News Tab Edit, can only be opened by code that references the activity class directly. We want each of them reachable by a route path. That way other modules can open them without a compile-time dependency, and login-required screens can go through a login step first.

Today MyAccountActivity is a plain GXBaseToolbarActivity with no route annotation. Callers must build an explicit Intent to reach it, and the same holds for the sibling screens. The app is adopting ARouter, and a PathDef class holds the path constants. Registering MyAccountActivity under PathDef.ME_MY_ACCOUNT with @Route lets it be built by path. I'm choosing annotation plus central constants over string literals so paths stay consistent and typo-free. The new LoginActivity reads PathDef.K_LOGIN_FOR_PATH to resume a path after login, and that only works for screens that are registered. All the sibling activities get the same treatment. PathDef has to define each constant, and the ARouter annotation processor must be configured for the module, which I still need to check.

In the same file, the VIP branch of the account screen stores VipInfoRequest.getVipInfoRequst(...) in a local typed as VipInfoRequest. I'm widening it to the base com.sylarix.mobile.base.http.Request, because sendRequest only needs the base type. That probably suggests the factory's declared return type is Request, which I should confirm. A test should check that navigating by ME_MY_ACCOUNT opens the account screen, and that a VIP user still triggers the VIP info request.